The Achievements gRPC service class is a hollow shell right now. Client code that tries to call List or UserAchievements has no way to do so: the stubs have no call methods, and there is no factory for getting a stub from a channel. A server that extends the implementation base cannot be bound, because nothing maps incoming calls to the handlers. Please make the class work the way standard grpc-java output does. That means async, blocking, blocking-v2 and future stubs for both RPCs, default server handlers that answer UNIMPLEMENTED, and working service binding, so the service can actually be hosted and consumed.

Today the Achievements gRPC class has the outline of a grpc-java service and nothing behind it. AchievementsStub, AchievementsBlockingV2Stub, AchievementsBlockingStub and AchievementsFutureStub each override only build and expose no RPC methods. AsyncService has no methods. AchievementsImplBase implements BindableService but defines no bindService. MethodHandlers has no fields or constructor, and its unary invoke just throws AssertionError. The getListMethod and getUserAchievementsMethod descriptors and getServiceDescriptor are referenced as the existing pieces to build on. As it stands the service can be neither called nor served.

The fix is to fill in the class the way protoc-gen-grpc-java output is normally shaped. The sibling services follow that same shape, with DailyRewards, DailyTasks and TicketAuth getting the same treatment. Keeping one convention across all of these classes matters more than inventing a leaner dispatch scheme, because callers and server code elsewhere probably expect the standard method names and signatures. So I am not replacing MethodHandlers with per-method lambdas. MethodHandlers keeps its catch-all role: it implements all four ServerCalls method interfaces, holds an AsyncService and an int methodId, and switches on the id in the unary invoke. METHODID_LIST is 0 and METHODID_USER_ACHIEVEMENTS is 1. The default branch still throws AssertionError, and the streaming invoke overload keeps its current behaviour.

On the client side, each stub gets list and userAchievements. The async stub uses ClientCalls.asyncUnaryCall with a fresh call from getChannel().newCall. The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a Guava ListenableFuture from futureUnaryCall. The static newStub, newBlockingV2Stub, newBlockingStub and newFutureStub factories each pass a StubFactory to the matching stub's newStub. The factory classes are referenced under the names AchievementsGrpc$1 through $4. That naming is unusual, and I still need to confirm those classes exist and build the right stub type, or this won't compile.

On the server side, AsyncService gets default list and userAchievements methods that call ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor. An implementer can then override only what it supports, and unhandled calls get UNIMPLEMENTED instead of hanging. AchievementsImplBase gets a final bindService that delegates to a new static bindService(AsyncService). That static method builds a ServerServiceDefinition from getServiceDescriptor and adds both methods through asyncUnaryCall around a typed MethodHandlers.

Edge cases: the casts in invoke are unchecked and rely on bindService pairing each descriptor with the right methodId. Swapping the constants would misroute requests at runtime with a ClassCastException, not a compile error. The ids must also stay distinct and line up with the switch. I also need to make sure getServiceDescriptor lists both method descriptors, since ServerServiceDefinition.build probably rejects a mismatch between the descriptor and the added methods. The other service classes need the same completion so the codebase stays uniform.

Tests should cover the following. Start an in-process server with an AchievementsImplBase subclass that overrides both methods, and check that each stub flavour reaches the right handler and returns its response. A subclass that overrides nothing should produce UNIMPLEMENTED status on both calls. bindService should return a definition containing exactly the two methods under the expected full names. The blocking-v2 stub should surface failures as StatusException.